The order-payment dialog test in MaintenanceJobsTest never taps the bank-card option, so that path has no coverage. The test should show that tapping bank card opens the wepay SDK's payment screen with the order's total amount. That hand-off is where a wrong amount would reach the customer. The SDK's own behaviour is already tested elsewhere, so this test only needs to confirm the screen opens with the right amount.

Right now the test opens the pay dialog, taps WeChat and waits until `payments(id)` has two entries, checking the second is `WXPAY`. It then calls `getCmbcParam` by reflection, since no button leads to the bank page. It treats `payments(id).get(2)` as the CMBC payment and checks the web view loaded the `cmbcpay.do` URL with that payment's token. Later it taps Alipay and waits for four payments before marking the order paid. The bank-card button `orderpay_bank` is never clicked.

I want to click `orderpay_bank` right after the WeChat step and assert that `PayMentActivity` was started with `WebPayConstants.EXTRA_TOTAL_AMOUNT` equal to "1144". That should match the order total in this fixture. I won't drive the SDK screen any further, because its jobs belong to WepayJobsTest; here I only pin the hand-off and the amount. Using `started(...)` keeps this in line with how the test already checks `CmbcParamWebActivity` and `EnginnerEvaluateActivity`.

I expect the bank-card path also records a payment on the server, probably to get a token before launching the SDK. That shifts everything after it by one. The CMBC payment becomes index 3 instead of 2, and the Alipay wait must be for five payments instead of four. If the bank click created no record, those adjusted indices would fail, which would show the assumption is wrong. The loop over `payments(id)` after the CMBC check will now also visit the bank-card payment, so I need to check that whatever it asserts holds for that entry too.